The bitrate compression screen works, but its code is harder to read than it needs to be, and it differs from the sibling compression screen. It uses bare numbers where named Android constants exist: the thumbnail kind passed as 1, and SDK checks against 18 and 19. It has redundant casts and fully qualified names for classes already in scope. A variable is named `ms` although it holds a fractional part, not milliseconds. The aim is a cleanup that leaves behaviour exactly as it is, so the next person can read the version checks and time parsing without doing lookups in their head.

This is a readability pass on VideoBitrateCompression. It has to keep every runtime path the same. When a video is picked, the activity builds a thumbnail with ThumbnailUtils.createVideoThumbnail(video_in_path, 1) and then reads the height and width through a MediaMetadataRetriever. After ffmpeg finishes, it sends a media-scan broadcast chosen by comparing Build.VERSION.SDK_INT with 18 and 19. getTotSeconds turns a regex match into whole seconds and rounds up when group 4 is over 50. All of that is correct. The trouble is the bare numbers and some noise around them.

The literal 1 passed to createVideoThumbnail is the value of MediaStore.Video.Thumbnails.MINI_KIND, so I'll use that name and add the android.provider.MediaStore import. The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'm keeping the operators as they are, with > on the first check and < on the second, so the branch selection doesn't change. Together they still split the device range cleanly. API 19 and above send ACTION_MEDIA_SCANNER_SCAN_FILE for save_path. Below 19, the code sends the ACTION_MEDIA_MOUNTED broadcast over external storage. I considered rewriting this as a single if/else on KITKAT. It would be tidier, but it changes the shape of the code, and FfmpegCompression uses the same two-if pattern. I'm changing that file in the same way so the two screens stay in step.

The smaller items are simple. getSupportActionBar() already returns an ActionBar, so the cast does nothing. The MediaMetadataRetriever declaration and assignment can go on one line. DialogInterface is already usable by its short name, because the onClick signature in the same listener uses it. So the android.content.DialogInterface qualification on BUTTON_NEGATIVE and OnClickListener can be shortened. Inside the class, VideoBitrateCompression.ShellDummy can just be ShellDummy. None of these affect the compiled behaviour.

In getTotSeconds, the variable `ms` is misleading. Group 4 is compared against 50 to decide whether to round up, so it looks like hundredths of a second, not milliseconds. I'm renaming it `frac` to match FfmpegCompression, which already calls it that. There I'm also renaming hToMills and minToMills to hToSec and minToSec, since TimeUnit.toSeconds returns seconds. The threshold stays at > 50, so a value of exactly 50 still does not round up. The regex itself and the number of digits it captures are defined elsewhere, and I'm not touching them.

The other file also swaps the mode argument 0 in getSharedPreferences for MODE_PRIVATE, which has the same value. It drops redundant parentheses around exitValue and FfmpegCompression.this. Neither change alters behaviour. The `FfmpegCompression.this != null` check can never be false, but removing it is outside a no-behaviour-change pass, so I'm leaving the condition as it is.

Since nothing should change at runtime, tests need to confirm that. For getTotSeconds, feed matches that cover the rounding edge: a fraction of 50 gives no round-up, 51 adds one second, and hours and minutes convert correctly. The thumbnail should come out the same size as before on a sample video. A check on API 18 and API 19 devices or emulators should confirm which broadcast fires. If the project has lint enabled, the constant and cast warnings on these lines should also go away.